The viewer utilization builder names its chaining setters after bare fields, such as rowId and contentCode. The other record builders are moving to set-prefixed names. This builder should match them, so that every builder in the app reads the same way at call sites.

ViewerUtilizationBuilder exposes rowId, contentCode, stime and etime as fluent setters. Each stores its value and returns this, so calls chain and the last call wins. The sibling builders (BookRegistInfoBuilder, PageUtilizationBuilder, BookReadPageBuilder) are moving to a setX style, and this one would be the odd one out. I am renaming the four methods to setRowId, setContentCode, setStime and setEtime. Their bodies and return type stay as they are, so chaining and last-call-wins behave exactly as before. I considered keeping the old names as aliases, but that leaves two spellings of the same call, which undermines the consistency this is meant to bring.

Every caller of the old names will stop compiling. Any code that builds a viewer utilization record, probably in the viewer or the database layer, still needs a look and an update. A small test should chain all four setters, build the record and check that each field comes through. It should also set one field twice and confirm the second value is kept.